The integration tests for the component manager, the JMS adaptor, the web-services adaptor and the listener servlet each repeat the same setup by hand. They start the runtime, install a JAAS configuration, transfer a workflow and assert success, construct a VWComponentManager and look it up over RMI, build an Inbox "Check" step for alice, and poll the Inbox in a sleep loop. The copies have already drifted apart, for example in poll counts. I want this plumbing to live in one place in the shared runtime fixture, so each test reads as its scenario and a fix to the setup only has to be made once.

In the web-services adaptor test, the start method keeps the router URL returned by VWRuntimeFixture.start() for a single purpose: to construct a VWComponentManager with that URL and the fixture port. It then looks the manager up with Naming.lookup on an rmi address built from localhost and the port. It transfers the greet workflow through the logged-in session and asserts that the result is success. greetWorkflow builds its Check step by hand with createStep, setQueueName("Inbox") and a single alice participant. The checked helper loops up to 200 times. Each pass queries the Inbox for F_WobNum equal to the wob number with FETCH_TYPE_STEP_ELEMENT, returns the requested parameter when a row exists, and otherwise sleeps 100 ms. The component manager test has the same shape, but its loop runs 100 times. That is the kind of drift I want to remove.

My plan is to put these steps in VWRuntimeFixture behind four small helpers. transfer(def) logs on, transfers, asserts success and logs off. componentManager(name) constructs the manager and performs the RMI lookup. step(def, name, participant, ...) creates the Inbox step. await(session, wobNumber) polls and returns the step element, or null on timeout. A fifth helper, jaas(), installs the VWLoginModule configuration for the tests that need it. The component manager test and the JMS test currently build that anonymous Configuration by hand. I considered keeping the adaptor-specific pieces local and only sharing the polling loop. But the component-manager construction and the lookup string are identical apart from the manager name across three tests, so partial sharing would leave most of the duplication in place.

Only the fixture knows the router URL, so the helpers should probably take care of it themselves. componentManager will then need the URL that start() produced, and jaas() will need it for the routerurl option. If jaas() also starts the runtime, the JMS and component manager tests can drop their explicit start() calls. I need to confirm that calling start twice is harmless, because the web-services test still calls start() directly before it brings up Jetty.

The step helper takes a fourth argument, 400, at every call site. I still need to decide what it means in the fixture. It is probably a step position or coordinate that the old code never set. The important point is that the step stays in the Inbox for alice, because await queries that queue. Callers still add their own parameters to the returned step definition. That is why it returns VWStepDefinition.

Edge cases. In checked, the null-on-timeout contract has to survive, because tests assert that a value is null for the empty-name launch. The new checked returns null when await returns null and otherwise reads the field. The fixture's poll budget has to be at least the larger of the old ones, or slow machines could start failing. The session passed to await must still be logged on. In the web-services test it is the class-level session, and it stays open. In the listener servlet test, transferOrders no longer needs its own logon, because transfer handles the session.

The unused imports should go: VWFetchType, VWQueueQuery, VWParticipant, VWComponentManager and java.rmi.Naming. assertTrue stays, because it is still used elsewhere. What the tests should pin down is unchanged. Two greet calls wait in WSRequest(0) before the manager starts, the Check step eventually carries Greeting or Problem, and the hex, JMS and listener scenarios behave exactly as before with the shared plumbing.